RefreshAction still relies on a project-local MutableStateFlow wrapper from app.playback and its two-argument update(null, value) call to bump the refresh counter. Other parts of the app are moving to the standard kotlinx coroutines flow types. The refresh counter should use the standard MutableStateFlow so the view model and its callers share one consistent state type.

Right now RefreshAction imports app.playback.MutableStateFlow. In both branches it reads viewModel.refreshCounter and increments it with update(null, current + 1). The branches are the rules-enabled case with no page id, and the rules-disabled case that also calls markUserActed and emitHomeHint. The other files migrating at the same time replace the local wrappers with the real library types: kotlin.Pair, kotlinx's MutableStateFlow and MutableSharedFlow, and CoroutineScope. That makes the wrapper's update(null, …) signature an outlier. I'll switch the import to kotlinx.coroutines.flow.MutableStateFlow and write the new value through setValue. The increment logic stays the same, so 4 still becomes 5.

The type of viewModel.refreshCounter has to be the kotlinx type as well, so the view model probably needs the same migration. I should check that. A plain read-then-set is not atomic. It keeps the read-and-write behaviour the wrapper call appears to have had, but I should confirm that the wrapper didn't add its own synchronization. A test should check that both branches increment the counter by exactly one.